The dependency-injection factories in com.britetix.moments.di, starting with the one that supplies IsLEAudioConnectedUseCase, are built on three types whose names (tt3, rg9, n69) say nothing about their role. Anyone reading or changing these factories has to chase those types to learn that one is the factory contract, one the provider, and one a null check. The factories should use the standard Dagger and javax.inject types instead. Behaviour stays the same, but the code becomes readable and consistent with the rest of the DI setup.

Today AppModule_ProvideIsLEAudioConnectedUseCaseFactory implements tt3, stores its HeadsetManager source as an rg9, and wraps the AppModule.INSTANCE.provideIsLEAudioConnectedUseCase result in n69.d before casting it. The names are unclear. From how they are used, tt3 is almost certainly Dagger's Factory contract and rg9 is almost certainly javax.inject.Provider. n69.d is probably the non-null check Dagger applies to values returned from a module's provides methods. So I plan to swap in Factory, Provider and Preconditions.checkNotNullFromProvides directly. Adding comments next to the unclear names would not fix them: every future reader would still have to trust the comment instead of the type.

The constructor parameter, the field and the create() argument all move from rg9 to Provider. The static provideIsLEAudioConnectedUseCase keeps its signature and its cast. I still need to confirm that the get() body compiles unchanged against a raw Provider; it probably just calls headsetManagerProvider.get() and passes the result on. Provider stays raw here, just as rg9 was, so I am not adding generics. The same rename applies to the sibling factories for pairing list, smart button, UI swap, ESN and button control state. I also still need to check whether anything else in the project still refers to tt3, rg9 or n69.

A test should pin down three things. First, provideIsLEAudioConnectedUseCase returns exactly the instance AppModule produces. Second, it throws a NullPointerException when that value is null, which matches the behaviour n69.d probably had. Third, get() on a factory made through create() reads the provider again on every call rather than caching the result.